The persistence manager's query factory methods (all the newQuery overloads) and the detached-object branch of makePersistent each store a delegated result in a throwaway local variable and then return it on the next line. One of those spots also has mixed tab/space indentation. This is noise that static analysis flags as "immediately returned local variable", and it makes these thin delegating methods look more involved than they are. I'd like these methods to return the delegated value directly, with behavior, locking and exception semantics left exactly as they are today.

Right now the detached branch of makePersistent calls JDOHelper.isDetached(pc). When that is true it asks getClientSystem().getTransferService().attachCopy(pc) for a copy, stores it in a local transObject, and returns it. That return line is indented with a tab while the lines around it use spaces. Each newQuery overload follows the same pattern. It takes the thread synchronization lock, calls checkIfClosed(), asks the query service for a Query, puts it in a local called result, returns result, and the finally block releases the lock. The locals serve no purpose. They are assigned once, never read again except by the return, and never inspected.

The fix is to return the delegated call's value directly in every one of these spots. I'm choosing not to add a shared helper that wraps the lock/check/unlock sequence around a supplier. That would be a larger structural change, and it would alter stack traces and possibly how exceptions propagate out of the lambda. The task is a cleanup with no behavior change, so the smallest edit that removes the redundant locals is the right one.

Semantics need a careful look, especially the interaction with try/finally. In Java, a return expression inside a try is evaluated before the finally block runs. So newQuery is still called while the lock is held, and unlock still happens afterward, same as when the value was first assigned to result. If the query service throws, the exception still passes through finally, which unlocks, and then propagates, exactly as now. checkIfClosed() stays before the delegation, so a closed manager still fails before any query is built. The declared return types already match what the services return, so nothing needs a cast. In makePersistent, the early return for detached instances stays. The method still hands the attached copy back in place of the argument, as the existing comment warns callers. The state-service path for non-detached objects is untouched.

There are nine overloads involved: the no-arg one, and ones taking cls, (cls, cln), (cls, cln, filter), (cls, filter), cln, (cln, filter), compiled, and (language, query). I'll go through each one so that none keeps the old pattern and so that each still forwards exactly the arguments it received in the same order. A slip there, such as passing cls where cln belongs, would be the only realistic way for this edit to introduce a bug. Fixing the stray tab in the attachCopy branch comes along with this naturally.

Nothing outside this file depends on these locals, since they are method-scoped. No callers, interfaces or other classes need to change. The Query import is probably still used by the method signatures, but I'll check that no now-unused import triggers a warning.

Existing tests should already cover this. Still, the behaviors worth pinning down are these. Each newQuery overload should return the instance produced by the query service with the arguments passed through unchanged. Calling any overload on a closed manager should still throw before delegating, and the lock should be released afterward. makePersistent on a detached instance should return the object from attachCopy rather than the argument, and makePersistent on a transient instance should still go to the state service. If a test can simulate the query service throwing, it should confirm the lock is released so later calls don't block.